The game screen and its tap action still call the Kotlin standard library through opaque aliases. Composables are invoked with `.g(...)`, and the random source is built as `new S3.d_2()`. That makes the code hard to read and out of step with the rest of the project, which is moving to the real `kotlin.*` types. The game composables should use the standard Kotlin API directly, and drawing and display should behave exactly as before.

Today `GameComposables` shows `HomeComposables.homeContent` and `PreviewComposables.previewContent` through `.g(composer, 6)` when there is no answer. On first composition it also remembers a `GameAction` built with `new S3.d_2()` as its random source. `GameAction` is being changed to implement `Function0` and to take a `kotlin.random.Random`, so the old construction no longer fits its signature. The same goes for `.g` on values that are now two-argument Kotlin functions, whose method is `invoke`.

The fix is to pass `Random.Default` and call `invoke`. The comment says the draw should use the same Kotlin random as the generator, and `RngModel` now holds `Random.Default`. Sharing the default instance keeps that promise and is better than making a new seeded `Random`. The remember logic stays the same, checking the `G.l_2.a` sentinel and calling `c0`, so the action is still created only once. The draw ranges stay 2 and 6, with 1 added to the die face. Other callers of `homeContent` and `previewContent` probably need the same rename, which still needs checking. A test should confirm that kinds 0, 1 and other give only Yes/No, 1–6 and Heads/Tails, and that the null-answer path still shows the placeholder content.